The request interceptor classes, including the body that replays an already gzipped payload from memory, are written against types and methods with short, unclear names such as bc, an, c.f, a() and b(). They are hard to read and probably do not match the public OkHttp and Okio API. They should use the library's real names with the same behaviour.

BufferedRequestBody wraps another body and a filled in-memory buffer. Its a() passes through the wrapped body's content type. Its a(c.g) writes buffer.t() to the sink, which is a copy of the bytes, so the buffer is not drained and the body can be written again, as its comment says. Its b() reports buffer.b() as the exact length. I am mapping these to the public API: bc becomes RequestBody, an becomes MediaType, c.f becomes Buffer and c.g becomes BufferedSink. The overrides become contentType(), writeTo() and contentLength(), and the calls become snapshot() and size(). I keep the snapshot write rather than a writeAll from the buffer. That would consume the bytes, so a retried request would send an empty body while Content-Length still claims the full size.

The rest of the package has to move at the same time or it will not compile. That covers GzipRequestBody, GzipInterceptor, UploadProgressRequestBody, CountingSink and CountingSource. ResponseProgressBody and the build dependencies probably need a look as well. A test should write the buffered body twice and get identical bytes both times. It should also check that contentLength() equals the bytes written, that the content type passes through unchanged, and that the output gunzips back to the original payload.